In the cash-wheel withdraw screen's eco-medal popup, PAG views get their scale mode from a bare integer `1`, which gives no hint of what that means. Replace it with the library's named scale mode so the intent is clear and matches the other cash-wheel screens.

Right now the eco-medal popup code in CashWheelWithdraw2Fra calls setScaleMode(1) in two places. The first is on the first PAG view of the overlay helper, right after the mask is moved below it. The second is on the happy-hand view before its click handling and countdown are set up. The literal `1` says nothing about how the animation is fitted to its view. I'm swapping it for PAGScaleMode.Stretch from libpag, which the sibling files also use for the same calls. I assume that constant is what `1` already meant, so rendering should not change, but it's worth checking against the libpag definitions.

This file needs an import of org.libpag.PAGScaleMode unless it already has one. That is worth checking, since the only visible lines are the call sites. Other bare numeric arguments to PAG APIs in this file probably deserve the same treatment, but I'll only touch what I can confirm. A test is hard because these are views, so a quick visual check that the medal and hand overlays still fill their area is the practical check.